In this response parser, the variable holding the sliced JSON text is named `date`, but it holds no date. It is the bracketed array text taken from the raw response. That misleads anyone reading or maintaining the code. The name should say what the variable holds, and parsing behaviour must stay the same.

Inside the try block, the code slices the response from the first '[' through the last ']' inclusive and hands that string to a JSONArray. If either bracket is missing, substring throws and the catch handles it. The local that carries the slice is called `date`, probably copied from elsewhere, and it suggests a timestamp when it really holds JSON text. I am renaming it to `jsonText` and leaving the slice bounds, the JSONArray construction and the `!jsonArray.get(0).equals("{}")` check exactly as they are. I am not reworking the brittle bracket slicing here. That would change behaviour, and the goal is readability only.

The same misleading `date` name appears in sibling request classes such as JPchonghuanjilu1, Er_1zengjiazhifubaozhanghaohemima and JiFen_xiaohao1. I am applying the same rename there so the parsers read consistently. Existing parse tests, or a quick check with a bracketed body and a body without brackets, should still give the same list contents and the same fallback.